Single-argument callbacks in the UI layer are typed with unclear single-letter interface names (o3.Function1, o3.c_2 with a method j) instead of Kotlin's standard kotlin.jvm.functions.Function1 and its invoke. The mismatch makes it hard to pass these lambdas to Kotlin code and to read them. All such callbacks should use the standard one-argument function type consistently.

In ScreenSwitchContent, three remembered callbacks are cast to o3.Function1 before being handed on: one to ItemListScreen, and two to SingletonLists.SwitchRow. The implementations they come from are moving to kotlin.jvm.functions.Function1 with invoke in place of j. Examples are OffsetShifter, StateSetter, PreferenceToggle, VersionSelectAction, and the o3.c_2 fields in OptionRowRenderer and VersionItemContent. So these casts have to name the same type. If a cast is left on the old interface, it probably throws ClassCastException at runtime once the remembered object implements only the new one.

I only change the cast type. The composer calls, the remember logic and the argument order stay the same. Whether ItemListScreen and SwitchRow take Function1 in their signatures still needs a look; they probably change too. I should also search for any remaining o3.c_2 or j(...) call sites that would no longer compile or dispatch. A test should compose these screens and toggle the switches. It should check that the state setters and preference toggles fire through invoke without cast failures.